The comment editor still calls the old analytics helper and an unclearly named sliding-menu method. The other screens are moving to the shared page-tracking utility and the readable menu call, so this editor needs to match them. Page views should still be recorded on resume and pause, and back should still close the screen through the sliding menu.

EditCommentActivity imports Analytics from the analytics package. It calls Analytics.onPageStart in onResume and Analytics.onPageEnd in onPause, each time with the "EditCommentActivity" page name. On back, it dismisses backHandler and hides the keyboard. When canCloseMenu is true it calls slidingMenu.a(), and otherwise it falls through to confirmCancel(). The name a() is unclear, and it probably means the same thing as the library's showMenu(). LocalImageChooserActivity, NotificationActivity, WebViewActivity and YouZanActivity are getting the same treatment, so this file has to follow along or it will stop compiling once the old import goes.

I'll make this a straight substitution. The tracking calls become AnalyticsUtil.onResume and AnalyticsUtil.onPause from the stats package, and the page name string stays the same. The menu call becomes showMenu(). I'm not wrapping the old helper or adding an alias, because the other activities show the new names are what everyone uses now.

The onResume check that calls send() when the account has changed stays as it is, and so does the confirmCancel branch. A test should check that pause and resume still report "EditCommentActivity". It should also check that back with canCloseMenu true closes through the menu, and that with it false the cancel confirmation appears. Any remaining callers of the old Analytics class elsewhere in the project still need a look.